The login activity's message field is referenced under a different name than the login screen's handler and click listener expect. Login results ("login succeeded", "wrong username or password", "network unavailable") must go to the correct field so users see why login worked or failed.

Login986Handler handles three message codes. On 0 it shows a success message and then routes by activity.loginParam, starting LgTrainMain for "my986". On 1 and 2 it shows a credentials error or a network error and dismisses the progress dialog. Every branch writes through activity.errorText. The login activity's fields are being renamed to error, et_userAcc and et_userPassword. Once that happens errorText no longer exists, and this handler stops compiling.

I could keep an errorText alias on the activity, but then two names would refer to one view. It is simpler to point every reference at the new name. Login986LoginClickListener needs the same update for its clear and empty-field messages and for reading the inputs. The messages and the branching stay the same. A test should post what=0, 1 and 2 and check that the error TextView shows each text. For 1 and 2 it should also check that the dialog is dismissed.